Call sites that take items from the material, mob-drop, weapon and spawn-egg registries still cast every `.get()` result to `class_1792`. These casts add noise to the item model provider, the block loot provider, the Molten Perforator evolution requirements, the Spiritualist skill and the Flarefrost storehouse menu. Please drop the redundant casts wherever those registries already return an item, so the code reads cleanly. Behaviour has to stay exactly the same.

Right now the item model provider wraps each `MysticismMaterialItems`, `MysticismMobDropItems` and `MysticismSpawnEggs` lookup in a `(class_1792)` cast before it passes the result to `basicItem` or `spawnEggItem`. The same pattern shows up around `MysticismWeaponItems` in the `method_31574` checks, and around ICE_ESSENCE and FLAME_ESSENCE in the loot table and the evolution requirement. The casts change nothing at runtime, and they hide that these registry entries probably already give back an item, not some wider type. So the job is to delete the cast at each of these call sites. I will not wrap them in a helper, because that would only move the noise into a new method.

The ice ore block item is the exception. `MysticismBlocks.Items.ICE_ORE.get()` lives in a different registry holder, and I can't be sure it is typed as an item, so I'm leaving its cast alone. `(class_2248) MysticismBlocks.ICE_ORE.get()` in the loot provider also keeps its cast for the same reason. After the edit I need to confirm that each of the affected registries really declares the item type, otherwise compilation will fail. For tests, the check is that the project compiles and data generation produces the same item models and loot tables as before. Beyond that, the scythe and Axiom/Waltz slot checks should still accept only their own items.